The column-reading code in ResultMgr stores fetched streams in locals named tmpStream and tmpReader. The names say nothing about what the value holds. Similar throwaway names such as temp and tempUpdateTime appear in several other classes. These locals should get names that describe their contents, so the code reads clearly. Behaviour must stay exactly the same, including how NULL values and read failures are handled.

In ResultMgr, two column cases call resultSet.getBinaryStream(index). Each returns null if the stream is null or if any exception is thrown, and otherwise returns SystemUtil.getBytes on the stream. The String case calls getCharacterStream(index), checks it for null, and returns SystemUtil.getString. The "tmp" prefix only says the variable is short-lived. I'm renaming tmpStream to binaryStream and tmpReader to characterStream so each name matches the JDBC getter it comes from. I'm doing the same kind of rename in WasResourceUtil, ResourceDAS, ServerConnection and WasCompileUtil.

This is a rename only. I'm not restructuring anything. The String case reads the column a second time by calling getCharacterStream(index) again instead of using the reader it already null-checked. That is worth a look later, since some drivers may not allow a column to be read twice. It is a behaviour question, though, and I'm keeping it out of this change. All the renames are local, so nothing outside these methods needs updating. The existing tests should pin down the behaviour: a null binary or character column comes back as null, a stream that throws comes back as null, and normal data comes back as the same bytes or string as before.